The wallet module's activities and data-binding implementation classes refer to binding variable ids through `com.raltetix.wallet.BR2`. They should use the module's `BR` class instead, so that every binding layer reads its variable ids from one consistent class.

Right now RecordListActivity builds its binding variables map from BR2.handler, BR2.refreshListener and BR2.loadMoreListener. The binding impls do the same in setVariable and in notifyPropertyChanged. ActivityMyWalletBindingImpl also compares fieldId against BR2._all. The ids that activities register have to be the same ids the impls check. If one side moves to BR and the other keeps BR2, setVariable probably falls through to its else branch and the handler or listener never gets set. So every reference has to move together: this activity, RecordDetailActivity, MyWalletActivity, and all the *BindingImpl classes. That includes the comments that mention BR2.

I considered aliasing BR2 to BR. That would leave two names for the same ids, so renaming all the references is cleaner. One thing still to check: RecordListActivity passes BR.handler, but the record-list impl's setVariable checks viewModel, refreshListener and loadMoreListener and has no handler branch. Whether that matters needs a look. A test should inflate each screen and confirm its listeners are bound.